In the meeting detail screen, switching to the all-agenda, special-invites or minutes-of-meeting tab shows the right fragment, but the activity still treats the previous tab as the current one. Anything that relies on the active fragment then acts on the wrong tab. The screen's record of the current tab should match the tab being shown.

In ActivityGalvoRiaDetail, each tab branch posts a delayed update to its fragment, 300 ms in each branch, and then calls showFragment with that fragment. The class has a currentFragment property, but these three branches (allAgendaFragment, invitesFragment, momTabFragment) never assign it. After a switch, currentFragment keeps pointing at whatever was set earlier. That explains the stale-tab behaviour. I still need to look at where currentFragment is read to confirm which features break.

I could set currentFragment inside showFragment itself. I'm not sure whether showFragment is shared with other callers that shouldn't update it, so I'll keep the fix local. In each of the three branches I'll assign this.currentFragment just before showFragment, so the property is correct by the time the fragment appears. The delayed update still runs after that.

A test should move through all three tabs and check that currentFragment is the fragment on screen each time. It should also check that switching back and forth between tabs leaves no stale reference.